On another user's collected-stamps list, pull-to-refresh empties the list immediately, so it flashes blank until the network answers. It stays blank if that request fails. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Some rows also show a stray title icon that belongs to another item. Refreshing should keep the current items visible until fresh data replaces them. Paging should stay consistent after failures, and each row should show only its own icon.

Today refreshData sets page to 0, clears beanArrayList at once, then calls getStampData. The adapter is looking at an empty list while the request runs, and a failure leaves nothing on screen. I'll stop clearing in refreshData. Instead, the REFRESH_LIST handler clears the list when page is 0, just before appending the new results. The old items stay until good data arrives. I'm also guarding against a null getSteplList(), since addAll would throw on it. For GET_DATA_FAILURE, the load-more path probably increments page before requesting. I'll step page back when it is above 0 so a retry asks for the same page. At page 0 there is nothing to undo, so the guard keeps it from going negative. I still need to check where page is incremented to make sure the decrement matches.

The icon bug is a view-recycling problem. In the adapter, when the condition for the title drawable holds, title_tv gets a compound drawable. The other branch never clears it, so a recycled holder keeps the previous item's icon. Setting the compound drawables to null in that branch fixes it. A test should cover three cases. A refresh that fails keeps the old items. A successful refresh replaces the list instead of appending to it. A failed load-more followed by a retry requests the same page number.